The lookup helpers in InfosAppsManager (getBooleanInfo, getIntInfo, getLongInfo) name their local variable "objectOject", which looks like a typo and says nothing about what it holds. This is part of a wider naming cleanup across the project. The wanted outcome is clearer, consistent names so the code reads plainly. Behaviour must stay exactly the same.

Each helper first checks that infosApps is not null. It then fetches the entry keyed by infosDef.toString() into a local called objectOject. getBooleanInfo returns the Boolean's value if the entry is a Boolean. getIntInfo and getLongInfo parse the entry's toString() when it is non-null, and print the stack trace on NumberFormatException. getBooleanInfo falls back to PropertyLoader when the entry is missing or of the wrong type, and the other two fall back after their checks as well. The name objectOject is unclear and misspelled. Since the local is just the raw value stored for that key, I am calling it "value" in all three methods so they read alike.

This is a pure rename inside method scope, so I am not adding a shared helper or touching the parsing and fallback logic, even though the three methods repeat themselves. Merging them would change structure beyond what a cleanup should. Other files in the same cleanup rename things too, such as ActivityTransitions' initialized field and the PrefixedKeys test calls, so this fits that pass. No callers are affected because only locals change. Existing tests should still cover a stored Boolean, a numeric string, a non-numeric string that falls back, and a null infosApps. Nothing new needs pinning down beyond confirming that the behaviour is unchanged.